In the call-making code, the cleanup that removes the temporary call account and restores the user's own SIP account is duplicated. It appears once where registration of the call account fails and once where the last call ends. The two copies should become one, with the same behaviour, so that later fixes to this cleanup cannot drift apart.

Today CallMaker restores the user's setup in two separate places. In the registration listener, when registration fails, it removes the listener and reports RegistrationFailed to the callback. In the call state listener, on Error or CallEnd, it checks that LinphoneManager.getCore().getCallsNb() is zero. Both paths then call clearAllSipAccounts() followed by reloadProxyConfigs() inside a try, log "cannot configure the own account again" when a LinphoneCoreException is thrown, and carry on. The two blocks match line for line. Any change to how the call account is torn down, such as ordering or error handling, would have to be made twice, and one copy could easily be missed.

I'm moving the sequence into one private method in CallMaker, named for its purpose: dropping the server's call account and configuring the own account again from its settings. Each path then calls that method in the same spot the inline block sat, so ordering relative to listener removal and the callback stays as it is. The exception stays caught and logged inside the method, which means neither caller has to handle it. That matters most in the call state listener, which sits inside the outer sneakyThrow wrapper. No other files need to change. A test should check that both a failed registration and the end of the last call (calls count zero) lead to clearAllSipAccounts then reloadProxyConfigs, and that a LinphoneCoreException from the reload is logged, not propagated.